The translate panel and the main app hold the parse task in a field called `textViewer`, which hides what it is. Rename it so the code reads as what it holds. The main app also has no handle on the panel's Translate button, so the rest of the app cannot reach it. The app should hold a reference to it alongside its existing stop button. Separately, the settings helper's methods are being renamed across the project, and this panel's call that reads the split orientation must keep working under the new naming.

Today TranslatePanel builds the Translate button and keeps it in its own translateButton field. The app object only has a stopButton. When Translate is clicked with input, the panel creates a ParseTask once and keeps it in app.textViewer. On every later click it resets cancelled and resultText and calls start(inString). The name textViewer suggests a UI component, not a background parse job. So I'm renaming the field to parseTask in the app class and updating every use here, including the class comment, which names the field. The create-once, reuse-through-start behaviour stays as it is. The other usages across the project probably need the same rename, and I still have to check them.

For the start button, the simplest option is to set app.startButton = translateButton right after the button is built and its listener is attached. That matches how stopButton already lives on the app. Keeping the field only on the panel would force other code to reach through the panel, which the app doesn't do for its other buttons. The field is null until this panel is built, so any code that uses it before then has to handle that.

The orientation lookup moves from getIntProperty to getOrientation, in line with the other settings renames such as saveProperties, getTheme, getWidth and getHeight. The result still flows into splitPane.setOrientation and the resize-weight branch, so it must still return the JSplitPane constants. A test should check that the vertical config still picks verticalSplitWeight, and that app.startButton is the panel's Translate button once the panel is built.